The public news methods in ZZSDKManager, getNewsDetailRelevant and getSearchNews, take parameters with opaque names: atype, rid and reqnum. Their Javadoc repeats those names without explaining them, so SDK users cannot tell what to pass. Further down the call chain the same values take on other, wrong labels. In search, the content-type and display slots are called flag and sortType. In the uid-retry callbacks they appear as pageSize, pageIndex and flags. I want every layer to use names that describe the values, while the methods and their behaviour stay exactly as they are.

Today ZZSDKManager.getNewsDetailRelevant(context, atype, rid, contentType, display, linkType, sortType, listener) checks that none of the three enum arrays is null or empty. It then flattens them with Until.getValue and passes everything by position to SafeNewsRequester. A second overload fixes sortType to 1. getSearchNews applies the same array check plus a non-empty keyword check and forwards atype, keyword, reqnum and offset. Each value passes through SafeNewsRequester and NewsBiz, and when the uid is not ready it also passes through NewsRelevantUidCallback or SearchNewsUidCallback before it reaches agreeMentImplVolley. Nothing reorders the values, but the names drift along the way. NewsBiz.getSearchNews calls the content-type and display slots flag and sortType, which is especially confusing because the relevant-news path has a real sortType. The callbacks store rid as newsId and the three ints as pageSize, pageIndex and flags, so anyone reading the retry code gets the wrong idea of what is being replayed.

My fix is a consistent rename along the whole chain. atype becomes scenario, rid becomes contentId, and reqnum becomes count. The search slots in NewsBiz become contentType and display, matching what SafeNewsRequester already passes in. The callback fields and constructor parameters take the same names, and the class comment in NewsRelevantUidCallback is updated to list them. I considered wrapping the arguments in a request object, since the long positional lists are what made the mislabeling easy. That would change the public signatures of ZZSDKManager and break SDK users. A rename keeps every signature identical at the type level, so existing callers compile unchanged, and Java has no named arguments for callers to depend on.

The main risk is accidentally reordering arguments while renaming, because many of them are ints and the compiler would not catch a swap. I will keep every argument in its current position and only change identifiers, including the Javadoc @param tags in ZZSDKManager. The validation conditions and exception messages stay as they are. I have not changed agreeMentImplVolley's getZZSearchNews and getZZNewsDetailRelevant; their own parameter names probably still need a look so the vocabulary matches all the way down.

A test should pin down the pass-through order on both paths, for both methods. With a stubbed network layer, it should check that scenario, contentId or keyword, count, offset, contentType, display, linkType and sortType arrive in the right slots. This should hold when the uid is already ready and when the call is replayed through the callback's onSuccess. It should also confirm that the relevant-news overload without sortType still passes 1.